Roulette tables cannot be opened through the new Live2 join path. Only Blackjack and Hi-Lo get a game context today. Joining a Roulette table should give it its own context, holding its numbers, stats and round state, so its screen can open and receive table updates.

Today the context getter in GameContext looks up contexts by GameType. It lazily creates one only when the type is Blackjack or HiLo, making a HiloContext for HiLo and a BJContext otherwise. For any other type it returns whatever is already in the map, which for Roulette is probably null. The Live2 roulette plumbing will cast the result of getContext(GameType.Roulette) to RouletteContext and call setters on it. So a null there would break the join and any stats update.

The fix is to add Roulette to the same lazy-creation branch and pick RouletteContext for it, caching it in the contexts map like the others. I keep the existing chained choice rather than restructuring, because the cast in GameAPI needs Roulette to get exactly a RouletteContext. It must never fall through to BJContext. The lobby join routing also has to send Roulette to the Live2 join handler. A test should select Roulette, feed a join response, and check that the same RouletteContext instance receives the last numbers.